The follow-user row's view model uses names that don't match the rest of the invite-friends and followers screens. The boolean getter, click handler and display-name getter are named inconsistently. The followers tab needs rows bound the same predictable way. Behaviour should not change.

FollowUserViewModel exposes getFollowing(), onFollowClicked() and getDisplayName(). The neighbouring screens are settling on one vocabulary: the binding variable is viewModel rather than presenter, and factories are newInstance. So I want this row model to read as isFollowing(), onFollowClick() and getName(). isFollowing is the usual form for a boolean, and data binding still resolves it as the following property. getName gives layouts a plain name property. The click handler keeps its order: it calls listener.updateFollowState with the user id, the profile's current followed flag and the position first. It tracks "Follow User" only afterwards, under its existing conditions.

This is a rename, not a behaviour change, so every caller and layout expression that uses the old names has to be updated. That probably includes the row layout for the following and followers lists. Missing one would break the generated binding at build time. notifyPropertyChanged(863) uses a raw id, and whether that id or any bindable naming depends on displayName still needs a look. A test should check that a click still reaches FollowersView.updateFollowState with the pre-tap state and position, and that the name and following state still bind.